The activity that lists SMS conversations still calls Kotlin's internal Intrinsics class directly for its null checks. Other UI screens, such as account creation, in-app purchase and the billing text watcher, are moving to the project's own shared check helper. This screen should use that same helper, so the UI layer depends on one in-project place for these checks and not on a Kotlin-internal class. Behaviour should stay exactly as it is.

Today MainSmsList calls Intrinsics.checkNotNullParameter in setEmpty (message name "<set-?>") and in onOptionsItemSelected ("item"). In onCreate it calls Intrinsics.checkNotNull on this.binding four times, before it reads mainSmsList, newSms, emptyMessages and emptyMessagesCard. The sibling classes map these calls the same way: checkNotNullParameter becomes the helper's i, checkNotNull becomes f, and areEqual becomes b. I follow that mapping so the whole UI layer reads the same. I could fully qualify the calls, as BillingTextWatcher does, but the other activities import the helper at the top, and this one is an activity too. So I import it and use short names. I need to check whether the Intrinsics import in this file is still used anywhere else and drop it if not.

The point is that nothing changes in behaviour. I need to confirm that the helper's f throws on a null binding just as checkNotNull does, and that i throws on a null argument with the same parameter name. If f quietly let null through, onCreate would fail later with a less clear error, so that confirmation matters. A test should call setEmpty(null) and onOptionsItemSelected(null) and expect the same exception and parameter names as before. It should also check that onCreate with a good binding still wires up the list, the new-SMS button and the empty card.